If the JVM default time zone matches no listed zone, for example a custom offset like GMT+05:17, the timezone option for .LOG files ends up with no default. Logs without a zone then fail to convert. The default zone should be offered as a choice and used as the default, so those logs read correctly.

The loop that builds the timezone choices groups zones by their rules. When a group's representative has the same rules as TimeZone.getDefault(), it sets DEF_TZ_KEY to that zone's ID. Rules are compared, not IDs, because the default may be an Etc/ alias that the loop skips. If no zone in the list shares the default's rules, the comment plainly says DEF_TZ_KEY stays null. That happens with a custom offset such as GMT+05:17. The ChoiceOption for "tz" then gets a null default, and logs without a zone probably can't be given one.

After the loop, if DEF_TZ_KEY is still null, I'll set it to the default zone's ID. I'll also append that ID to both uniqTZNames and uniqTZKeys, so the two lists stay parallel. I prefer this to falling back to some listed zone like UTC, which would silently shift timestamps. The ID also works as the label here. The comment in the loop needs updating to match. For the test, I'll run the console with the default zone set to GMT+05:17 on a log with no offset, and check the session start time comes out shifted back by 05:17 to the UTC epoch value.